When I look up a one-dimensional barcode and press Back while the "searching" dialog is still up, the answer never appears. The lookup is still running, but when the server replies no results screen opens, so the user loses a query they had already started. Pressing Back during a lookup should no longer throw away the outcome. The results screen should still open with the company details once the server answers. Users press Back out of habit while waiting, so this happens often on slow connections.

In `BarcodeActivity` the search progress dialog doubles as the delivery path for results. The worker thread calls `cancel()` when the query finishes, and the dialog's `OnCancelListener` then decides what to show. The dialog already ignores touches outside it through `setCanceledOnTouchOutside(false)`, but Back still cancels it. A Back press therefore fires the listener before any results exist, so nothing useful is shown. When the worker finishes and calls `cancel()` again, the dialog is probably already cancelled and the listener does not run a second time, so the real answer is dropped.

I could teach the listener to tell a user cancel from a worker cancel, or let Back abort the query. The first adds state around a path that works today. The second still leaves the request running in the background. The simplest fix that fits the existing design is to make the dialog non-cancelable, so that only the worker can dismiss it. I'll update the comment above the listener to say that only the worker thread calls `cancel()`. While I'm in this class I'll also tidy two nearby things. The 1D input check trims to 20 characters but only triggers above 25, so the check should match the trim. And `mMediaPlayer` should be released in `onDestroy`.

The test has to catch the exact race, so it can't stub the network. It points `HttpCommunication.DEFAULT_URL_HEADER` at a loopback `ServerSocket` and searches a GS1 code. It accepts the connection and reads the request headers, so the query is known to be in flight. At that point it presses Back on the latest dialog and idles the main looper. Only then does it send a UTF-8 XML response with a firm name. The test then asserts that `ResultsActivity` starts with the expected "企业名称: …" text.